The item view models in this module still reach for the app context through a local holder class (`AppContextHolder`, called via `getContext()`, `get()` or `b()` depending on the file) and wrap click handlers in a local `Action` type. Meanwhile the binding commands and context utilities in the shared basic library are meant to be the standard. The mix makes files inconsistent and keeps the module tied to local copies that should go away. These view models, starting with the happening item, should use the shared basiclib context utility and binding command types, with unchanged behaviour.

HappeningItemViewModel currently gets a Context from `AppContextHolder.getContext()` in three places. Two of them decode the `icon_jing` drawable and build a `CenterAlignImageSpan` for the title. The third passes it to `Glide.with` to load the circular user avatar. Its `detailCommand` and `userCommand` are `BindingCommand`s built around an anonymous `Action` with a no-arg `call()`. Other view models in the module follow the same pattern. DiscussAreaPostViewModel calls the holder's `b()`, UserInfoHolder calls `get()`, and PostTextBinder calls `getContext()`. So one holder is reached three ways, and that is the inconsistency I want gone.

The fix is to move every file onto the shared library types: `com.misaza.basiclib.utils.Utils` for the context, and `com.misaza.basiclib.binding.command` for `BindingCommand`, `BindingConsumer` and `BindingAction`. I could instead keep `AppContextHolder` and only tidy its method names. That would leave two sources of the application context and two binding-command families in the codebase. The sibling files are already making this same switch, so going with the shared library keeps this file in line with them.

In this file `Action` becomes `BindingAction`, and the `call()` bodies stay the same. The span math, including the two leading spaces, the 0–1 span and the flag value 33, does not change. Neither does `Objects.requireNonNull` on `post.get()` before the Glide load. The imports need care. The file sits in package `unnamed`, so the old types probably resolved by same-package lookup. I need explicit imports for `Utils`, `BindingCommand`, `BindingConsumer` and `BindingAction`. Otherwise an unqualified `BindingCommand` could still bind to a same-package class if one remains. I still need to check whether the local copies get deleted, and whether `Utils.getContext()` is initialised as early as the holder was. Glide and resource decoding both need a non-null application context.

For testing, the key point is that the avatar binding and the title with the `icon_jing` badge still render, and that the detail and user commands still fire and open their pages with the same bundle. The project should also compile with no leftover references to the old local binding command types, so nothing still resolves to the `unnamed` package copies.